The electricity account screen calls its string, list, null-check and window-inset helpers through local alias names such as Texts, Lists, EmptyLists, Errors, Formats, InsetsCompat and AppFonts. Other activities are moving to the standard Kotlin runtime and AndroidX classes plus the project's shared helpers for the same jobs. So this screen reads differently from its neighbours, and a name like AppFonts.apply says nothing about what the call does. The screen should use the same standard and shared names as the other activities. Validation, messages, layout and navigation must stay exactly as they are.

This activity does ordinary things through wrapper names that hide what they are. Texts.trim and Texts.isBlank handle input and intent extras. Lists.listOf builds the two cards to fade in. EmptyLists.INSTANCE seeds the parameters field. InsetsCompat.setOnApplyWindowInsetsListener attaches the padding listener. Errors.nullPointer reports a missing view ID, and Formats.surround builds the "Enter exactly … characters" message. AppFonts.apply runs on the root right after setContentView, though its name says nothing about insets or edge-to-edge. The other payment and recharge activities are switching to StringsKt, CollectionsKt, EmptyList, Intrinsics, ViewCompat and shared helpers such as EdgeToEdgeHelper and CodeHelpers. This screen should match them.

The approach is a one-to-one swap of each call site, with arguments and control flow untouched. Texts becomes StringsKt, Lists becomes CollectionsKt, EmptyLists becomes EmptyList, and InsetsCompat becomes ViewCompat. Intrinsics moves to kotlin.jvm.internal.Intrinsics and picks up the missing-view case as throwJavaNpe. Formats.surround becomes CodeHelpers.concatIntAndStrings with the same (maxLength, "Enter exactly ", " characters") arguments. AppFonts.apply on the root becomes EdgeToEdgeHelper.apply, which other screens already import. I could instead keep the local aliases and make them forward to the standard classes, which would leave this file alone. But that keeps two names for each job, and the other screens are dropping EmptyLists too, so changing the call sites directly is cleaner.

Behaviour has to stay identical in the spots where the user can notice it. validate and readParameter still trim the editable text before measuring and returning it, and a null editable still becomes "". Setup still stops with a toast and closes the screen if providerName, providerId or billerId is blank, and isBlank must keep treating whitespace-only strings as blank. applyParameter still shows the layout only when the parameter exists and the preset value is blank. readParameter still returns a non-blank preset untouched. The missing-view path must still throw a NullPointerException whose text starts with "Missing required view with ID: " followed by the resource name.

A few points need care. The parameters field must start as a list that is empty and read-only, as before; EmptyList.INSTANCE is that. The padding values are still read from topBar and bottomBar before the insets listener is attached, and the InsetsListener arguments (this, paddingTop, paddingBottom, 2) stay the same, so only the entry point that registers it changes. The exactly-N message comes from concatIntAndStrings now, so I should confirm it puts the number between the two strings and not in front of them.

Once this screen and its neighbours stop using the old aliases, some of them (EmptyLists, Texts, Lists, Formats, InsetsCompat, AppFonts) may have no callers left. Whether any other code still uses them needs a search before anything is removed. It also needs a look whether EdgeToEdgeHelper.apply does on this root what AppFonts.apply did, since that swap matters most if the two differ.

Tests should pin down what a user sees. With equal minimum and maximum lengths, the error must read "Enter exactly N characters". A numeric parameter with non-digit input must give "Enter digits only". Surrounding spaces must not count toward the length, and readParameter must return the trimmed value. A blank provider or biller ID must still close the screen with a toast. A layout without a required view must still fail with the same "Missing required view with ID" message. A quick on-device check of the top and bottom bar padding under system bars would cover the insets and edge-to-edge calls.